Searching for a word that happens to match one of the parameter function names, such as "wait" or "clientId", does not search for that word. The request carries some other value instead, so the user gets the wrong results. Typed keywords must always be sent literally. Configured list parameters that name a function must still be resolved as they are today.

Right now buildRequestParams copies the first provider's "params" bundle as-is, then adds "page" and "limit". Subclasses probably add things like the search keyword. Api.fetch passes every value to UrlParams.appendParamsWithDynamic with null, so any value equal to a function name gets replaced, including user input. The root mistake is that resolution happens at the transport layer, where the code can no longer tell config values from caller values.

The fix is to resolve only the config here. I copy the provider's params into an ordered map, run UrlParams.resolveMapValues(config, null), and put the results into the bundle. Api then sends values as given by passing an identity map. Because page, limit and subclass-added entries are put in after this step, they stay literal. Values come out through getString, so a non-string entry probably becomes null, and Api skips nulls. A test should search "wait" and then "clientId", expect one literal match for each, and check that configured function-name params still resolve.